When the remote-app request finishes after the user has backgrounded the app, the result fragment is shown while the activity's state is already saved. This can crash with an illegal-state error or lose the screen. The result should appear reliably once the user returns.

Right now the async callback builds the fragment from `remoteApp` and `remoteApp.getCount()` and calls `showFragment(fragment, null)` straight away. If the network response comes in after `onSaveInstanceState`, the fragment transaction runs on a saved FragmentManager. That probably throws, or the result is dropped. Switching to commitAllowingStateLoss would hide the crash, but the fragment could then vanish on restore. I would rather defer it.

So I'll track a `stateSaved` flag that is set in `onSaveInstanceState`, and keep the fragment in `pendingFragment` when the callback finds the flag set. In the resume path, next to `imageLoader.setPauseWork(false)`, I clear the flag. I also clear `pendingFragment` before calling `showFragment`, so it can't be shown twice. Only the latest pending fragment is kept, and that's fine here. I still need to check that resume is the right hook, since onPostResume may be safer. A test should fire the callback after the state is saved and assert that the fragment appears after resume without crashing.